The My Downloads screen shows six fixed, made-up titles with a hand-typed "22.6 GB" total, no matter what the user has actually downloaded. Tapping a card sends the movie's title to the player, which expects a content id, so playback cannot find the item. The screen also no longer matches the current signatures of the shared adaptive components and device check, and its callback names differ from the other download screens. It should list the user's real completed downloads, with a count and total size that follow that list, and open the right item when tapped.

Right now MyDownloadsScreen builds its list inside a remember block: six CompletedDownload entries with titles, types, sizes, quality and dates typed in by hand. The header pill shows downloads.size, which does follow the list, but the "22.6 GB" next to it is a literal. The code comment even admits that changing the list means editing that figure by hand. Each card's click calls onNavigateToPlayer(download.title). The title is not what the player route expects.

The sibling screens are moving in the same direction. DownloadsManagerScreen and DownloadQueueScreen now get their data from downloadsViewModel(), using getActiveDownloads() for the queue and the storage state for the manager, and both take onBackClick. So this screen should also call downloadsViewModel() and read getCompletedDownloads(). It maps each entry with toCompletedDownload(), so DownloadCard keeps receiving the same CompletedDownload shape and its layout stays untouched. The total should come from the raw data rather than from the display strings: I sum totalBytes over the completed entries and format the result with formatBytes. Parsing the per-card "2.1 GB" strings back into numbers would be fragile. It would also break as soon as units get mixed. The remember block goes away, because the list now comes from the view model on each read and is not a fixed literal.

The player callback becomes onPlayMovie, and it receives the download's id, which is the content id. It no longer gets the title. I'm moving the per-index card rendering into a small DownloadGridItem helper that holds the downloads, the callback, the colors and isMobile. The grid's items block then just invokes it for each index, so the "pass the id, not the title" rule sits in one place. For the helper to live outside this composable's private scope, DownloadCard has to become internal instead of private. I still need to check where the helper ends up and confirm that it calls onPlayMovie with download.id.

A set of compile-level mismatches goes in at the same time. DeviceConfig.isMobile is a function now, so it needs the call parentheses. AdaptiveText takes style rather than textStyle. AdaptiveSurface uses containerColor, focusedContainerColor, focusedBorderColor, focusedBorderWidth and focusScale in place of color, focusedColor, borderColor, borderWidth and scaleOnFocus. These are renames only, and the values passed stay the same. Renaming onNavigateBack to onBackClick matches the other download screens. The navigation host that calls MyDownloadsScreen has to be updated for both renamed parameters. It also needs to make sure its player route takes an id.

There are a few edge cases. With no completed downloads, the grid is empty, the count reads 0, and the total is formatBytes(0). I should check that this renders sensibly rather than as an empty or odd string. If the view model is still loading, getCompletedDownloads() probably returns an empty list at first, which gives the same result. The mobile and TV variants of the header text both interpolate the same totalSize, so they cannot drift apart. The grid still has no key, so items are identified by position, and I'm leaving that part alone here.

A test should pin down three things. First, with a given set of completed downloads, the header shows that count and the formatted sum of their totalBytes. Second, clicking a card invokes onPlayMovie with that download's id and not its title. Third, an empty list produces a zero count without crashing. A snapshot of the card can confirm that the renamed AdaptiveSurface parameters still give the same focused border and scale as before.